When the command runner executes a shell command, it reads all of stdout before it touches stderr. If the command writes a lot to stderr, the error pipe can fill up and the command stalls. Output should be drained so the command keeps running, and the error message should still be collected.

Right now the method in TCmdExecution wraps the process's stdout in a BufferedReader `br` and its stderr in `error`. It loops over `br` until end of stream, passing each line to `logger.onReadData` when a logger is set, and only after that loops over `error`, appending to `stringBuilder`. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write. It never closes stdout, and our stdout loop waits forever. That is a deadlock, not just a slow command.

I'll keep stdout on the calling thread so the logger callback behaves as it does now. I'll move the stderr loop onto a separate thread that appends to `stringBuilder`, and join it before building `commandResult.errorMsg`. That way the message is complete. An IOException on stderr gets swallowed. Redirecting stderr into stdout would avoid the extra thread, but it would mix error lines into the logger and leave errorMsg empty.

Commands that never end, like "dmesg -w", still block the caller on the stdout loop, and the comment should say so. A test should run a command that writes a lot to stderr before finishing stdout. It should check that the call returns and that errorMsg holds the stderr text.